The MPEG network source classes pass bare integer codes to the bitstream parser. Examples include 2 and 4 for header types, 1000, 1001 and 1004 for sequence fields, and 62, 626 and 627 for program stream map lookups. Nobody reading ESNetworkSource or PSNetworkSource can tell which header or field is being asked for without looking the numbers up in the parser. That makes mistakes easy and review hard. The call sites should name the header type and field they mean, and the parsing behaviour should stay exactly the same.

In ESNetworkSource the stream parser is called with raw numbers. getHeader(4, buff) looks for the extension header and getHeader(2, buff) looks for the sequence header. parseInt is then called with type 2 and field ids 1000 and 1001 to fill in the media type's width and height, and with field 1004 to get the frame rate from which duration is computed. From context these numbers mean MPEG sequence, MPEG extension, width, height and frame rate. Nothing at the call site says so, and a mistyped 1001 for 1000 would still compile and quietly set the width to the height.

I want named constants on BitstreamParser, because the parser owns the meaning of these codes. PSNetworkSource is being converted in the same way, with MPA, MPEG4_VOP, PS_MAP, PS_MAP_STREAMTYPE, PS_MAP_PID and MPEG4, so ESNetworkSource should use the same vocabulary. Here that means MPEG_SEQ, MPEG_EXT, SEQ_WIDTH, SEQ_HEIGHT and SEQ_FR. I could declare local constants in each source class, but that would spread the mapping around again. An enum would mean changing the parser's method signatures, which is more than this cleanup needs. Everything else stays as it is: the fallback extension header bytes after more than 50 attempts, the duration formula, setExtendedField(9, 0x01) and the header length arithmetic.

The main risk is a constant whose value does not match the literal it replaces. I need to check in BitstreamParser that MPEG_SEQ is 2, MPEG_EXT is 4, SEQ_WIDTH is 1000, SEQ_HEIGHT is 1001 and SEQ_FR is 1004. MPEG4 and MPEG_EXT both appear to stand for 4, which is probably fine because one is a parser kind and the other a header type, but I should confirm that. A test that feeds a known sequence header through the parser should pin down unchanged width, height and duration.